The player web view has two crash-and-error problems. Tapping a link that no installed app can open crashes the app. A failed HTTP request for any sub-resource, such as an image or script, reports the whole service as failed even when the page itself loaded. Both should be fixed so the player stays usable.

In the WebViewClient, the URL-override branch that does not stay in the WebView builds an ACTION_VIEW intent and calls view.context.startActivity directly. If nothing on the device handles that URI scheme, this throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but that is unreliable under package visibility rules, and catching the exception is the simplest robust choice.

onReceivedHttpError fires for every resource, so a 404 on a favicon or a tracking pixel currently calls viewLibraryContract?.failureService and shows the failure state. I'll only report when request.isForMainFrame is true. A test should check that a sub-resource error leaves failureService uncalled, that a main-frame error still calls it with the status code, and that an unhandled scheme doesn't crash.